The snackbar method's signature differs between view state classes. Some accept a nullable action label or a nullable action callback, while others use non-null types. The sign-up screen's state is one that accepts both as nullable. All of them should match the one non-null contract so the states override the shared view method cleanly and callers see consistent types.

Right now the sign-up state's `showSnackbar` and its `ShowSnackbarCommand` take `actionText: String?` and `action: (() -> Unit)?`. They forward both to the view as given, under `OneExecutionStateStrategy`. The other states I'm touching, such as post details, dialog and video cover, also have a nullable `actionText`. Garage and navigation settings write the same signature as `kotlin.Function0<kotlin.Unit>`. Probably the shared view declaration is `(String, String, () -> Unit)`. Kotlin needs an override's parameter types to match exactly, so these nullable variants don't line up with it. I'll make every state take `text: String, actionText: String, action: () -> Unit`, keeping the command's field types in step. I'll also normalise the spelled-out `Function0` forms to `() -> Unit` so they all read the same.

I'm not widening the shared view to nullable types. That would push null handling into every view, so I'm tightening the states instead. Any presenter that passes null for the label or the callback will stop compiling and needs a look. The sign-up KDoc still says both may be null, and a few sibling comments say the same, so those need checking too. A test should pin down that the state forwards text, label and callback unchanged to an attached view, and that the command is not replayed when a view reattaches.